The map wrapper classes carry noise that makes them harder to read and maintain: redundant casts, an import that nothing needs, misspelled local names and a throwaway variable. We want them tidied up so they read cleanly, with no change in what the maps draw or how they behave.

In the Google map wrapper, the polyline builder casts `latLngList` to `Iterable<LatLng>` and `lineWidth` to `float`, and `onCreate` passes `(Bundle) null` to `mapView.onCreate`. Those casts probably add nothing: `latLngList` is most likely already a list of `LatLng`, and `lineWidth` already a float. `onCreate` probably has a single overload, so a bare null resolves to it without help. Once that cast goes, the `Bundle` import is unused and can be dropped. I still need to confirm the declared types of `latLngList` and `lineWidth`. If either is something wider, removing its cast either breaks compilation or changes which overload is chosen, and I would keep it.

In the Baidu wrapper, the misspelled `baduCord` becomes `baiduCoord`, and the temporary `bdMarker` is returned directly. The BD09 conversion and the existing comments stay as they are. Nothing here should change runtime behaviour. A clean compile, plus an existing polyline and marker check if there is one, is enough to pin that down.